The Twitter share service no longer compiles. It uses the media-save callback interface without a type argument even though that interface is generic. It also reads the Twitter key and secret as properties, and that property-style access no longer resolves against the key manager. The TikTok share service has the same two problems. I want both services to build against the current callback and key-manager APIs. Saving images, bitmaps and videos, and SDK initialisation, should behave as before: the same success path and the same -412005 failure reports.

Today TwitterShareService passes anonymous `object : MediaCallback` instances to FileUtils.saveImage, FileUtils.saveBitmap and IShareService.saveVideo. Each one overrides `onSuccess(o: Any?)` by casting to `String?` and forwarding to a local `saved`. Each `onFail` reports -412005 with "save image fail" or "save video fail". MediaCallback is declared `MediaCallback<T>`, so the bare reference is a missing type argument, which Kotlin rejects. The `init` block reads `ShareKeyManager.twitterKey` and `twitterSecret`, and these no longer resolve. Probably the key manager exposes them as explicit getter functions now, though that still needs a look.

I could type each callback as `MediaCallback<String>` and drop the cast. That only works if every save method accepts exactly that parameterisation, and I'd rather not rewrite the override bodies. Instead I'll write `MediaCallback<Any?>` and keep the `onSuccess(o: Any?)` overrides as they are. I'll also declare the interface's parameter contravariant (`in T`). T only appears in the argument of `onSuccess`, so that is sound, and it lets a callback accepting Any? be passed wherever a more specific MediaCallback is expected. For the keys I'll call `getTwitterKey()` and `getTwitterSecret()`. The `!TextUtils.isEmpty` checks and the `initialized` guard stay untouched.

TikTokShareService needs the same two fixes: `getTTKey()` for `appKey`, and `MediaCallback<Any?>` on its saveVideo callback. One edge case remains: `o as String?` still throws if a save method ever hands back something other than a String or null. A test should check that all three save paths compile and call `saved` with the returned path, and that failures still produce -412005 with their existing messages. It should also check that initialisation still runs only when both key and secret are non-empty.